The per-frame timing log reports a createMs value that does not come from the anchor creation time the capture callback records, and its prune and evict sources are named as nanoseconds although they hold milliseconds. The log should report the real creation time, with names that match the units.

Today the coordinator's timing log fills createMs, detachMs and poseMs from the overlay renderer's getLastSeenNanos, getLastPruneNanos and getLastEvictNanos. On the tracker side, the prune and evict totals are built from SystemClock.elapsedRealtime differences, so they are milliseconds despite the "Nanos" names. createMs reads lastSeenNanos, not lastCreateMillis, the field the capture callback writes. lastSeenNanos is probably not the creation cost, so the createMs column is likely wrong or always zero. Converting the values to nanoseconds would also fix the mismatch, but the log labels already say ms and the clock is millisecond-based, so renaming to Millis is simpler and keeps the numbers unchanged.

I switch createMs to getLastCreateMillis and rename the prune and evict getters. That means updating the tracker's fields and getters, the detach lambda in the dispatcher, and the pose-transform finally block. I also make reset() clear lastCreateMillis with the other two, and drop the unused lastSeenNanos. Prune and evict still add to a running total instead of replacing it. When newArFrame is false, all three columns still log 0. A test should check three things: createMs equals the value the capture callback wrote, reset zeroes all three fields, and non-new frames log zeros.